In the encyclopedia search results, switching to another category tab does not show that category's matches. For example, after searching "吃" and tapping "辅食添加", its matching article never appears. Each category tab should list its own matching articles so that results in every category can be reached.

When a tab is selected, onTabSelected builds a Bundle. It puts the tab's category id under "ArticleCategoryId2", along with "TYPE_SEARCHTITLE" and "positionTab". The result page is EncyclopediaSearchFragment, which probably reads its category from its own key, EncyclopediaSearchFragment.ARTICLECATEGORYID. A page that has not been created yet gets these arguments, but it never finds its category under the key it expects. So it probably lists the wrong articles, or none, instead of the tapped category's matches. I'll confirm this in that fragment.

I'll also put the category id under ARTICLECATEGORYID. I'll keep "ArticleCategoryId2" because other readers may still depend on it. Renaming the key inside the fragment instead would risk breaking whatever else creates it. The test should search "吃" and check that the 辅食添加 article is absent at first. Then it taps the "辅食添加" tab and waits until "宝宝第一口辅食吃什么" appears. It should also check that the search history still holds only "吃".